When the app checks the server for a newer APK, the result handed to the callback carries the server's response bean but not a filled-in update record. Code that reads the record's version or download URL probably finds nothing, even when the server has answered. Every result should carry a record with the version and URL from the server's response whenever a response bean exists. Results with no response, such as a failed request, should stay as they are: status only, with nothing to fill in.

Right now all three callback paths in ApkUpdateModel build the result with the two-argument UpdateDOWrapper constructor, passing a status and the UpdateBean. The failure path passes a null bean. The success path picks UNDOWNLOADING when compareVersion says the server version is newer than getVersionName(mContext), and NONEWVERSION otherwise. Nothing in this path fills the wrapper's updateDO. So anything downstream that reads updateDO.version or updateDO.url probably sees a null record, even though the bean holds that data.

I could change the UpdateDOWrapper constructor to derive updateDO from the bean. But other callers may rely on its current behaviour, and I would need to check them first. A private static helper in this class keeps the change local. It uses the no-argument constructor, sets the status field, calls setUpdateBean, and creates an UpdateDO with the bean's getVersion() and getUrl() only when the bean is non-null. All three call sites then go through the helper, and UpdateDO gets imported. Whether UpdateDO has other fields that consumers expect filled still needs a look. I only copy version and url.

Edge cases: the failure callback passes null, so updateDO must stay null there and nothing may dereference the bean. The NONEWVERSION branch on success can still have a non-null bean, and it gets a filled record too. Tests should cover three cases. A newer server version gives UNDOWNLOADING with a record matching the bean's version and URL. An equal or older version gives NONEWVERSION with the record still filled. A failure gives NONEWVERSION with both the bean and updateDO null.